The goods-detail title adapter, which shows each detail group with a nested, editable list of entries, calls its list-adapter and utility libraries through short names whose meaning is unclear: v, V, B, h, W, R0, z, z1, M, L0, a.P() and i0.F. Nobody can tell from reading it what the code does, and it is hard to check against the libraries' documented behaviour. I want it to read in the libraries' documented vocabulary, with exactly the same behaviour, so it can be maintained like the sibling adapters and popups that get the same treatment.

Today the adapter does the following. Its constructor registers the ivdelete view for child clicks. Each bound group gets a nested GoodDetailItemAdapter on a vertical LinearLayoutManager. A footer holding the "add" control is inflated from the top activity's inflater against the recycler's parent, but it is not attached. A child-click listener logs an entry's priceX and then removes that row by position. The add control appends an empty DetailDTOSDTO, and the group's own detail list is handed to the nested adapter as its data. The outer bind fills the title field and keeps the bean's title in step with it. The view-holder-created hook sets up data binding on the item view. None of that is wrong. The trouble is that every library call goes through a name that says nothing about what it does.

My approach is a strict one-for-one mapping onto the documented BaseQuickAdapter and utilcode API. The mapping is: v becomes addChildClickViewIds, V becomes getContext, B becomes addFooterView, and h with e_2 becomes setOnItemChildClickListener with OnItemChildClickListener and its onItemChildClick callback. W becomes getData, R0 becomes removeAt, and z becomes addData. a.P() becomes ActivityUtils.getTopActivity. For the log call, i0.F, I use LogUtils.i. As far as I can tell the log level doesn't matter; the tag "kaka" and the value logged stay as they are.

The one choice that needs care is z1. Both setList and setNewInstance would compile, but I pick setNewInstance. The comment says the group's list becomes the adapter's data, so nested edits and removals change the bean directly, and as I understand the library, setNewInstance adopts the passed list itself while setList copies into the adapter's own. Picking setList would quietly break that sharing. In the same spirit I keep ActivityUtils.getTopActivity for the footer inflation instead of switching to getContext(). The code suggests getContext() is available, but switching would be a behaviour change rather than a rename.

On the overrides, M and L0 become convert and onItemViewHolderCreated. They must match the superclass signatures exactly, or @Override stops the build. I keep onItemViewHolderCreated's @NotNull annotation. For the delete path, the log reads getData().get(position) before removeAt(position), so the price is still read while the item is in the list. The footer comes after the rows, so it should not shift the positions passed to the listener. I still want to confirm that the library reports that position relative to the data rather than the raw adapter position.

The same renaming runs through BuyRuleTitleAdapter, CanUpYcPop with its refresh and load-more interfaces, RecommendAdapter with LoadMoreModule, and probably other files. Each of them needs a look, because one stray short name keeps the whole module from building. The imports change too: the listener comes from the listener package rather than l, and the two utilcode classes are ActivityUtils and LogUtils.

A test should pin down behaviour rather than names. Tapping ivdelete on a nested row should remove that row, and it should also shrink the DetailValBean's own detail list, which proves the list reference is shared. Tapping the footer's add control should append one empty entry to that same list, with the footer still last. Editing a group's title should update the bean's title.